The job 55 test only follows an incomplete resume as far as editing its basic info. It should go on and add an education in the same place, using the app's list of majors. That screen depends on the school's tenant info being saved the way the app's real log-in saves it. The test's log-in currently skips that step, so it cannot reach that screen reliably.

Today openMarket in TaoMarketTest logs in with LoggedIn.user, saves the tenant info through SystemManager.saveTenantInfo from BasePresenter.mBaseUserApi.getTenantInfo, and calls MyProfile.fetchAndStore. Only then does it route mamp://tao. JobFindTest's job 55 does less: it calls LoggedIn.user and MyProfile.fetchAndStore but never saves tenant info. That was fine while the test stopped at basic info. Extending it into the education editor and the major search is probably where the missing tenant info starts to matter, since the app's log-in (LoginV6Helper.completeLogin) stores it.

I could copy the three lines into JobFindTest. Instead I'll pull them out of openMarket into a static logIn(String mobile) on TaoMarketTest, which JobFindTest already uses for waitForText. Both tests then mirror the app's log-in one way and can't drift apart. openMarket keeps its behaviour; it just calls logIn("13800000001"). The helper keeps the InterruptedException signature, and openMarket still declares Exception. The tenant id comes from SPCacheUtil after the log-in, so the order stays: log in first, then tenant, then profile. The extended test should show that searching "Fin" lists only Finance and that picking it comes back to the education screen.